When a return or damage item is selected, the listener still looks up its host through the old callback registry and submits the item through the old data manager. Both are being moved to their replacements elsewhere in the app. Selected items, with their reason and comment, should keep reaching the return records through the current host lookup and repository, so return submissions keep working after the move.

Today the listener copies holder.reasonText and holder.commentText onto returnItem. It then creates CallbackRegistry.instance if it is null and reads returnDamageHost from it. Only when that host is non-null does it log a trace and call DataManager.addItemToReturnSummary. Any exception is caught and passed to AppLogger.logException under the "ReturnDamageSummaryActivity" tag. I keep all of that control flow. I only change the two dependencies: the host now comes from CloudGateway.instance.client, with the same create-on-first-use guard, and the item goes to ApprovalRepository.updateReturnRecord. The trace text and the exception text stay as they are.

The null-host case must still skip the submission entirely, and lazily creating the gateway must not count as a registered host. As it is being added, the new ApprovalRepository is an empty class. The updateReturnRecord method still has to be written so that it records the item the way addItemToReturnSummary did, and that needs a look. The imports also move from app.data and app.map to app.approval and app.features. A test should pin down three things. With no client, nothing is submitted. With a client set, the repository receives the item with the reason and comment copied. If the repository throws, the exception is logged with the existing method name and tag.